Photo mode and effect values are passed between the survey, photo-picking and review screens as bare integers such as 1, 2 and 3. Readers have to guess what each number means, and the places that compare or default them can drift apart. These values should be named consistently across the app so the meaning is clear and kept in one place.

In SurveyActivity, the PHOTO_MODE extra defaults to 3 when it is missing, and the camera intent later checks whether mPhotoMode is 3. If so, it uses prompt.getPhotoType(); otherwise it forwards mPhotoMode. The only record that 3 means "the survey decides" is a comment. The picker and the two review screens use 1 for overlay and 2 for green screen in the same kind of way. Some effect and orientation checks also use bare numbers. I plan to refer to shared named constants on Survey for the modes and on BitmapUtils for effects and orientations, so every screen reads the same definition. That seems better than per-class copies, which could drift apart.

The values must stay exactly the same. Intents carry raw ints, and PickPhotoActivity tests mode bit 0x02 with a mask, so green screen has to remain 2. The definitions of those constants on Survey and BitmapUtils still need checking. A test should confirm that a missing PHOTO_MODE still falls back to the prompt's photo type, and that explicit modes pass through unchanged.